On devices without a mobile radio, such as Wi-Fi-only tablets, the app breaks as soon as it checks the connection, because it assumes mobile network info always exists. Inside the background ping loop, that failure (or any other exception) silently stops the loop for good. Two related problems: a speed mode picked in the drawer does not change how often a running loop pings, and a screen that is recreated leaves its old loop pinging alongside the new one. Connectivity checks should work on Wi-Fi-only hardware, and the loop should keep running, follow the current mode, and stop with its screen.

Both connectivity checks call cm.getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio that lookup returns null, so the call throws before the Wi-Fi state is even read. I'll read the mobile info into a local first and treat null the same as "not connected". The condition stays the same otherwise: connecteds becomes false only when mobile is absent or not connected and Wi-Fi is not connected. The Wi-Fi lookup I leave as it is, since Wi-Fi is the case this fix targets; whether a device can lack Wi-Fi info probably still needs a look.

In the timer's onFinish, the check sits inside a try whose catch is empty, and callagain() is only reached on the normal path. So one exception, including this null pointer, ends the loop permanently. I'll call callagain() from the catch as well, so a failing round is skipped and the next one still runs, and I'll update the comment to match. callagain() itself just calls timer.start(), which restarts the same CountDownTimer. That timer's duration is fixed when it is built, so a new berapawaktu from the drawer never reaches a loop that is already running. Rather than rebuild timer and its whole onFinish body, I'll have callagain() build a fresh CountDownTimer in the timer2 field with a period of berapawaktu + 10 that simply delegates to timer.onFinish(). Each round then reads the current mode. I'll add a doc comment saying this.

Because the loop now restarts itself indefinitely and even survives exceptions, an old screen's loop would keep pinging after the activity is replaced. I'll add onDestroy() that cancels timer and, if it has been created, timer2, so a recreated screen runs only its own loop.

Tests need a Wi-Fi-only setup, with mobile info set to null and Wi-Fi connected. The background-loop test should recreate the activity both before and after switching on, then check that the replaced instances never record pingStats while the live one pings 127.0.0.1 the expected number of times. The period helper no longer needs to build a new screen for each measurement: one measurement gives 810 ms, and after resuming and picking nav_speed4, the next gives 210 ms.